The catalogue's document editor example shows a Collabora editor, but the box gives it no document to work on. Nothing serves the file the editor names, so Collabora cannot open it, read its details or save edits back. The box should act as the WOPI host for the documents its editors name. An edited document should be stored and returned on the next read, its file info should report the current size, and a document no editor names should not be found. This makes the example actually editable end to end.

Today the catalogue box only registers pages: home, widgets, microsite, mobile and example-content. DocumentEditorCollabora takes a document name and an editor URL and hands both to its notifier, but the component does not keep the name. Nothing on the server side answers Collabora's WOPI calls. So I need three routes under /wopi/files/:document: CheckFileInfo, a GET of the contents and a POST of the contents. Edits are kept in a ConcurrentHashMap of bytes held by the box. That is enough for an example and needs no storage layer.

The key rule is which names a request may touch. The route should serve only the document that the requesting client's editor names. The test's wopi URL carries the client id as access_token, so I can find that client's DocumentEditorCollabora and compare its document() with the path. That is why the component now has to store the name. Anything else answers NotFound. CheckFileInfo also needs PostMessageOrigin, the origin the request came in on. So UISparkManager.session's inline baseUrl computation becomes a public baseUrl(). While I'm in the component I'll add an onClose listener and a requester for Collabora's UI_Close message.

The test opens /widgets/DocumentEditor and waits for the editor to be added. It posts five bytes to test.odt/contents and expects 200. Reading the contents back must return exactly those bytes. CheckFileInfo must report Size 5, which Json parses as 5.0. A request for example.pdf with the same token must get 404. That pins down both the round trip and the rule that no other document is served.